The update-check path still goes through the old helpers for remote config flags, debug logging and locale lookup. The rest of the app (the update dialog, the update fetcher, the tracking-add screen, the hybrid web data) is moving to the shared remote-config accessor, the renamed debug-log method and the locale utilities in their own package. This listener should use the same entry points so the old ones can be retired. Whether and when the in-app update prompt appears, and what gets logged, must not change.

Today the listener reads the available version code from the update info. It compares it with the version code stored under "latest_show_update_version_code" in "app_update_prefs", with -1 when nothing is stored. It goes further only if FeatureFlags.isEnabled("reviews_bool_update_popup") is true and the two codes differ. Otherwise it logs that the prompt does not need to show. When it goes further, it needs m() to equal 2, a version code different from AppVersion.getVersionCode(), and a non-null activity. Only then does it log the new version and build an UpdateApi request with a locale. If any of those fail, it logs that there is no update. Its logging goes through Logger.logDebugValue, and its locale helper is imported from app.util2.

The other files already switch to AppUtilsKt.getRemoteConfigBoolean/getRemoteConfigLong, Logger.logValueD and app.locale.LocaleUtils. So I only swap the same calls here and leave the logic alone. I keep the flag key, the tag "ParcelApp" and every message text exactly as they are. The condition and its negation stay untouched, so the skip, prompt and no-update branches behave as before. One point needs a look: the new boolean accessor should give the same result as the old one when the key is missing or remote config has not loaded yet. If it does not, the prompt could start or stop appearing without anyone noticing.

The locale lookup sits inside the try block that builds the request. In the hybrid web data the method was renamed from getCurrentLanguageName to getLanguage. I still need to check which method this listener calls and whether that method exists on the moved class.

A test should pin the gate: flag on with a differing stored code reaches the availability check; flag off, or an equal stored code, takes the skip path. It should also show that m() other than 2, or a version code matching the installed one, takes the no-update path.